The artwork notification target currently extends an opaque base class, t3.c_2, and overrides callbacks named h and j, so it is hard to read or maintain. It should use Glide's public target API with readable callback names, and its current behaviour must not change.

ArtworkLoadTarget extends t3.c_2 and overrides h(Drawable) as a no-op and j(Object, u3.d_2), which stores the resource as a Bitmap in bitmaps[0] before any other check. From how it is used, t3.c_2 probably plays the role of Glide's CustomTarget, with h as onLoadFailed and j as onResourceReady. I want the class to extend com.bumptech.glide.request.target.CustomTarget and take a Transition from com.bumptech.glide.request.transition.Transition. I would rather rename the overrides than add a wrapper, so the method bodies stay exactly as they are.

The risk is silent breakage. If the new names do not match the real abstract methods, @Override turns that into a compile error, and I rely on that. MediaNotificationTarget has the same pattern and needs the same rename. Whatever else calls h or j on these targets still needs a look. The Bitmap cast still throws on other resource types. A test should check that onResourceReady writes bitmaps[0] and that onLoadFailed does nothing.